On the favourites screen, tapping a surah can leave it stuck and silent. If the interstitial ad fails, further taps do nothing. If the track-ad setting holds anything other than "google", "facebook" or "off", no ad shows and playback never starts. Ad settings fetched from the server never reach this screen's settings and are not kept for the next start. Removing the last favourite also leaves an empty list with no empty message. Tapping should always end in playback or a usable list, and fresh ad settings should apply and persist. The other list screens need the same fix.

When a surah is tapped, the click handler sets `isClicked` and, unless the track matches `last_surah` or the click counter says otherwise, asks `advertisement` to show an interstitial. The chosen type depends on `settings.getIsTrackInterstitialAd()`. Today only "google", "facebook" and "off" map to anything, and `onAdFailed` has an empty body. A failed ad therefore leaves `isClicked` true, and the screen probably ignores later taps because of that guard. An unexpected setting string is worse: no ad is shown, no callback fires, and the surah never plays.

I want two things here. First, `onAdFailed` should reset `isClicked` to false so the user can tap again. Second, the final `else if ("off")` becomes a plain `else` that calls `ShowInterstitialAD(ADTYPE.OFF)`. "off" and any unknown value then reach `onAdOff`, which already plays the surah. I could validate the setting when it is read instead. But treating "not a known network" as "no ad" at the one place it is used is simpler, and it also covers values stored earlier in preferences.

The second problem is `getAdSetting`. It parses the first "ONLINE_MP3" entry into the static `Constant` fields and nothing else. The `settings` field was filled at start from preferences or from Constant defaults, so it never sees the server values. They are also never saved. My plan is to rebuild `settings` from the Constant fields after the last key is read, then save it with `preferenceHelper.SaveArray("ADVERTISEMENT", settings)`. I put this inside the try, after `APP_VERSION`. A JSONException partway through then leaves `settings` and the stored copy unchanged, even though the earlier Constant fields are already overwritten. `APPLICATIONVERSIONCODE` and `TOTALADVIEWS` are not in the response, so they come from whatever Constant currently holds.

The fetch is asynchronous. The ad load that runs right after `getAdSetting()` in the caller still uses the old settings, and only later clicks see the new ones. I'll reword the comments so they stop claiming the result goes only to Constant. The doc comment on `getAdSetting` needs the same fix.

For removals, `onItemRemoveListener` reloads `data` from `dataManager.Favourites()` and pushes it into `mediaLoader`. It then builds a new `SurahAdapter` inline and never checks whether the list is now empty. I'll keep the reload and the `mediaLoader.setData` call, and replace the inline adapter setup with `fetchdata()`, which I expect already handles the empty message. I still need to confirm that `fetchdata` sets up the adapter, click listener and remove listener the same way. It probably queries the database again, which is redundant but harmless.

Mp3ListFragment, PlaylistItemFragment and OfflineListFragment have the same click and fetch code, so Mp3ListFragment and PlaylistItemFragment get the same `onAdFailed` reset, and all three get the catch-all `else` and the settings rebuild and save. OfflineListFragment's comments about Constant should be updated to match. Tests, probably Robolectric, should check four things. An unrecognised track-ad string starts playback. An ad failure lets a second tap go through. After a successful fetch the fragment's `settings` match the response and "ADVERTISEMENT" is stored, while a response missing a key leaves both unchanged. Removing the last favourite shows the empty message.